Closing the splash interstitial hands control back to Splash_Activity through names that no longer fit the codebase. The splash activity now keeps its interstitial in a field named interstitialAd. The ad-closed listener should use clear, consistent names so it keeps compiling and behaving the same as the activities are cleaned up.

When the splash ad closes, SplashAdListener starts Start_Activity, then calls Splash_Activity.onInterstitialClosed. After that, if activity.admobInterstitial is non-null and not loaded, it requests a fresh AdMob interstitial. Splash_Activity now exposes its ad as interstitialAd. The static helper is becoming finishSplashAfterAd, which says what it does: it finishes the splash after the ad. So the listener has to follow both renames or it breaks. The order stays as it is. Starting the start screen before finishing keeps the next screen queued. The reload guard keeps its null and isLoaded checks, so no request goes out when the ad is already loaded or missing.

I could route the reload through the new AdHelper.load. I'm keeping the inline loadAd call, though, so this stays a pure rename. Splash_Activity's static method still needs checking to confirm it carries the new name. A test should pin down three things. Closing the ad launches Start_Activity. The splash finishes. A reload is requested only when interstitialAd exists and is not loaded.